Several classes that deal with ByteArrayBuffer still carry accessors and a convenience constructor that are probably no longer called anywhere. They widen the public surface for no benefit and can expose internal buffers. The unused members should go so the API holds only what is actually used.

In ByteArrayBufferBlock there is a one-argument constructor that passes buffer.getDataLength() as the input length, and a getBuffer() accessor that hands out the internal _buffer. Neither looks to be called any more. Every caller probably uses the two-argument constructor with an explicit input length, and the static getInputStream helper covers the read path. The same kind of leftover exists elsewhere: getRawBuffer and getRawLength in BodyParser, and the privilege-set getters plus getReplacementLicenseContent in DuplicateLicenseImportException. I would rather delete these than deprecate them, because keeping them invites new callers to reach into internal state.

The field _buffer stays, because the class still uses it internally. Before deleting anything I need to search the whole project, including tests and any reflective or serialization uses, to confirm there are no callers. serialVersionUID stays as it is, since removing methods and a constructor does not change the serialized fields. There is nothing new to test. The existing build and test suite compiling and passing is the check that counts.